ShapeGradient no longer builds, because the console, symbol-table and table-manager calls it relies on have been renamed in a wider API cleanup. ShapePulse and WfgDecouple are being moved onto the new names at the same time. ShapeGradient needs the same treatment so it compiles and still sets up the gradient delay and shaped-gradient entries as it does now.

ShapeGradient reads a delay from the gradient module and registers it as SHAPEGRAD_DELAY through context.addVariable. For a single shaped gradient it stores the pattern with symbolTable.declareFromData and takes the entry offset. For a table-driven gradient it builds an RtTable with tableManager.createTableWithLocations. The shared context is being renamed, so those methods become defineVariable, declare and addTable. ShapePulse makes the same three substitutions and keeps the .getOffset() call on the declared entry, so I do the same here.

I am only renaming call sites. The arguments, the symbol-name concatenation and the RuntimeVariable branching all stay as they are. I still need to confirm that declare returns an object with getOffset and that addTable accepts the same vtable, labels and offsets and returns an RtTable. A useful check is that the module compiles, that SHAPEGRAD_DELAY is still defined with the delay read from the module, and that the shaped-gradient entry index and table reference number sent through gc are the same as before.